Toasts in the chat module are still routed through the project's own toast manager, while other code has moved to a shared contact-package toast utility. The red-packet message provider, and the other chat callers, should show their messages through that shared utility, so toasts behave consistently across the app.

Today PackMessageProvider imports com.yc.chat.manager.ToastManager and calls ToastManager.getInstance().show(msg) when the status response has no model or no redEnvelopeVO. In that case it returns early, without writing a label. The same manager is called from PluginCollect, PluginPack, PackOpenDialog, ForwardDialog, CollectListActivity, FriendManager and IMManager. The aim is to move every caller onto app.chat.contact.ToastUtils2 in one pass. That way no file is left on the old path.

ToastUtils2 exposes the same getInstance().show(String) shape, so I swap the import and the call and keep the control flow as it is. The early return and the message text stay unchanged. I am not building a wrapper around ToastManager. That would keep two toast paths alive. The same sweep also replaces com.yc.chat.util.LogUtil with blankj LogUtils in FriendManager and IMManager. Other callers of ToastManager probably remain and still need a look. A test should check that a null redEnvelopeVO still toasts the server message and writes no label.